The hand-written Oracle struct wrappers, such as WrpItemInvcRec, declare their struct type code and per-attribute SQL types as bare integers like 2002, 12 and 2. These magic numbers are hard to read and easy to get wrong. They should be expressed readably, with identical values, so the attribute mappings can be checked at a glance.

Right now WrpItemInvcRec sets _SQL_TYPECODE to the literal 2002, and a comment has to explain that this means STRUCT. Its _sqlType array is {12, 2, 2, 12}, which a reader has to decode as VARCHAR, NUMERIC, NUMERIC, VARCHAR. The sibling wrappers in DbWrappersManual do the same. Some include 93 for TIMESTAMP, and several carry comments that exist only to translate the numbers. I will import java.sql.Types and use Types.STRUCT, Types.VARCHAR and Types.NUMERIC instead. These are the standard JDBC constants, and their values are exactly the literals they replace. I prefer them to defining local constants per class, because the whole family of wrappers can share one vocabulary.

Behaviour must not change. Array lengths and order stay aligned with the index constants and the _factory array, and the factory entries stay null. The existing "2002 is java.sql.Types.STRUCT" comment becomes redundant but harmless. I am applying the same edit across the other manual wrappers together, including the TIMESTAMP cases. A test should assert that _SQL_TYPECODE equals 2002 and that _sqlType still equals {12, 2, 2, 12} element by element.